Submitting a patent error report on the error-report screen without picking a picture fails. It still tries to attach a leftover or missing uploadImage.jpg from the image folder. A report with no picture should go through without any image and show the success message.

In the submit click handler of PatentChangeErrorActivity, the multipart part for "uploadfile" is always built from uploadImage.jpg in ImageUtils.getImageDir(), whether or not the user picked an image on this screen. If the file is missing, the request probably fails. If an old file from a previous report is still there, it gets sent with this report. The activity already holds a bitmap field, which is probably set only when an image is picked here. I'll make filePart null when bitmap is null, so no upload part is sent. I'd rather use that signal than check uploadFile.exists(), because an existing file does not mean it belongs to this report. The RequestBody can still be created. Passing a null part probably needs checking in the service call signature.

The test deletes uploadImage.jpg and opens the screen with fromType "1". It fills in a description, clicks tvPatentErrorSubmit, settles, and expects the toast "提交成功".